The full-screen image fragment loses its image URL when Android recreates it, for example after the process is killed in the background or during restore. Recreation can also fail outright because there is no no-argument constructor. A recreated fragment should show the same image again, sized to the display.

Today ImageFragmentFull gets its url and DisplayMetrics only through a two-argument constructor, and it keeps them in plain fields. When the system restores the fragment, it needs a public no-argument constructor, which this class lacks. Even with one, the fields would come back null, so onCreateView would pass a null url to Var.imageLoader and null metrics to ResizableFullImageView.setMetric. The fix is to put url into the arguments Bundle and read it back in onCreateView. I keep the existing constructor so callers stay the same, and I add an empty constructor. DisplayMetrics can't go in a Bundle, so metrics stays a field. When it is null after recreation, I fall back to getResources().getDisplayMetrics().

The sibling fragments (ImageFragment, LichSuFragment, TyLeFragment and others) get the same treatment. Any other caller that builds these fragments probably needs a look too. A test should recreate the fragment, for example with a configuration change under don't-keep-activities, and check that the same url loads with non-null metrics.